The toast helper in the extensions package no longer compiles. Its init assigns the app context and resources directly, but that state is private to another file and the names don't even match. Its detach-listener overrides and view lookup also clash with the SDK's nullability annotations. The module needs to build again, with toast deduplication and main-thread display working as before.

Right now `ToastHelper.init` writes to `appContext` and `appResources`. Neither can be assigned from here. The context holder is a private lateinit in another file and is being renamed to `context`. The resources field there is `appResource`, not `appResources`. The clean route is to go through the public setters, `setAppContext` and `setAppResource`, rather than widen the private state. `show` still reads `appContext` for the inflater and the `Toast`. The holder file is gaining a public `appContext` getter, so those reads can stay as they are. I should still check that the call resolves to that getter and not to something else.

`ToastDetachListener` overrides both attach-state callbacks with `View?`. The SDK declares the parameter as non-null `View`, so the overrides must match. `findViewById(R.id.text)` comes back nullable-typed, so I'll assert it with `!!`. The layout always has that id, and failing loudly is better than a silent null. I'll also mark `ToastHelper` `@PublishedApi`. Public inline helpers in the package probably need to reach it, and `runOnMainThread` already uses its `handler`.

A test should pin down that the same message shown twice produces one toast. It should also check that the message can be shown again once the view detaches.